The effect details panel in the processor sidebar still refers to the old names for the controlling document, its per-tab state and the persistent profile state. The rest of the sidebar and the commands around it have moved to the renamed processor type, the effect-tab state type and the relocated persistent-state package. Until this panel matches, the sidebar will not build and its Javadoc points at types that no longer exist. The panel should observe the same document and tab state as its sibling panels, with no change in what it displays or when it updates.

Right now EffectDetailsPanel stores a BatchConvertCommand as its controlling document, imports ProcessorState from the processor session package, and imports PersistentState from core.persist.metaprofile. In registerListeners and showDefaultDetails it asks the document for getProcessorState() and keeps the result in a local typed as ProcessorState. It then reads the profile and spectrum from that local and attaches a selection listener and a state listener. HistoryPanel, EffectList, the converter-log command and CloseCnxFile are all moving to Processor, and some of them also to EffectTab and the PersistentState in core.io.cnx. EffectTab's own constructor already takes a Processor. The cause is simply that this panel was left on the old names. HistoryPanel builds this panel as its detailsPanel field, so the whole sidebar package breaks if this file is not moved along with it.

The narrowest fix is to follow the siblings exactly. I retype the field and the constructor parameter to Processor and the two locals to EffectTab, and I point the imports at the new packages. I considered keeping a local alias, or going through an intermediate interface so the panel could accept either type. The other files make a clean switch, though, and there is no second caller that needs the old type, so a bridge would only add noise. I keep the method name getProcessorState(), because HistoryPanel and EffectList still call it that. Its return type is now EffectTab, which is probably the type the renamed Processor hands back, and that is worth confirming. The variable in this class is already called effectTab, so it reads more naturally after the change. The Javadoc links to BatchConvertCommand and ProcessorState have to change too, or javadoc will report broken references.

For edge cases, the constructor's null checks and the listener behaviour should stay as they are, since only declared types change. I still need to check that EffectTab exposes getProfile(), getSpectrum() and the property-listener methods with the signatures this panel uses further down. EffectTab's own cleanup now passes a second null argument to removeListener, so any removeListener call in this panel's unregister path may need the same form. The AcquisitionSettings listener comment can stay.

A test should build an EffectDetailsPanel from a Processor and an EffectList. It should check that a null for either argument is rejected at construction. It should also check that with no selection the default details render from the tab's profile and spectrum. Finally, changing the effect-tab state should refresh the label just as it did before.